The user info card at the head of a one-to-one chat shows nothing. The clickable area that should open her space is empty. The card should show her basic details, her verification tags, her voice card and her photos, plus a 关注 button. Her voice should play when tapped, and the card should open her space. This needs a test that proves it.

In UserInfoCardMessageUI the clickable ConstraintLayout block that calls openUserSpace has an empty body. The tag and gender/age helpers are private composables, so a separate card body has no way to reuse them. I'll render the body inside that layout, passing the layout scope; the ConstraintLayout itself asks for a new measurement when its helpers change. I'll also expose the tag and gender/age helpers internally. Through a companion, the body reaches the voice player, openUserSpace and startVoicePlayback.

For the test I want a chat with a seeded user who has a recorded voice card, a job and height, both verification flags and two photos. The test checks that each piece of text appears, that no third photo shows, that tapping plays her voice for its recorded length, and that a photo or the card opens her space. Recording and playback are already written in VoiceCardTest as private helpers. Rather than copy them, I'll make recordCard and plays public so the new chat test calls them directly.